The local room list presenter no longer builds against the current community rooms code. The room screens now share a common rooms presenter base and plain Rx disposables. The presenter still uses the old base class, the old contract and the old subscription type. It also uses outdated names for the location callback, the onboarding step and the sticky event stream. It needs to compile again without any change in behaviour. A location outcome still either shows the empty screen or closes the chat. A new-room tap still opens the community paywall step. A pending location request is still handled once and then cleared.

Today `LocalRoomListPresenter` extends `PresenterBase` and implements `RoomListContract`. It holds its subscription as a `Subscription3` and registers for location through `locationManager.onFilter`. Its `attachView` takes a generic `View` and casts it to `ChatRoomView`. It builds a bare `CommunityStep()` for the paywall. The sticky `RequestLocationEvent` is read from `StickyEventBus.stickyEvents`, but that is the map of per-subscriber `CompositeDisposable`s, not a subject. So `ofType` and `onNext` on it cannot work. The sticky subject is `eventRelay`, and the bus now exposes it as `relay`. `StickyAction` is nested in the bus.

I'll move the class onto `RoomsPresenterBase<RoomView>` and `RoomPresenter<ChatRoomView>`. That lets `attachView` take a `ChatRoomView` directly. The existing cast then becomes redundant but is harmless, and I'll leave it. The disposable becomes `io.reactivex.disposables.Disposable`, matching what `MapPresenter` now holds and what `ScreenWithFooter.footer` returns. The location callback becomes `setOnFilter`, which `MapPresenter` also uses. I'll use `relay` rather than reaching for `eventRelay`, because that is the name the bus documents for sticky subscribers. I'll also qualify `StickyEventBus.StickyAction.CLEAR_STICKY` and `OnboardingStep.CommunityStep()`. The latter matches the non-null `showPaywall(step)` signature on `RoomsScreen`.

The subtle part is the sticky flow. Because `relay` is a `BehaviorSubject`, a new subscriber replays the last value. Publishing CLEAR_STICKY after `subscribeLocation()` runs, with `skipNotClearEvent` filtering it out, is what stops a later subscription from requesting location again. A test should pin this down. It should check that one `RequestLocationEvent` triggers `subscribeLocation` exactly once, and that a second presenter subscribing afterwards does nothing. It should also check that `Dimension.Bounds` routes to `showEmpty` and `Dimension.Fill` calls `onCloseClicked`. Finally, `onNewRoomClick` should pass a `CommunityStep` to `showPaywall`. Whether the new base class or interfaces require further overrides still needs a look.